The HTTP helper class is written against types and methods with short, unclear names (b.ab, y, w, a(), d()). Nobody can tell what it does without cross-referencing, and new code cannot be written against it in a readable way. We want the class rewritten against the standard, readably named okhttp3 API (Request, Response, Callback, OkHttpClient), with identical behaviour: same headers, timeouts, POST and GET handling, and download flow. The planned tab-image manager and the existing callers should then be able to pass ordinary okhttp3 callbacks and requests.

Right now HttpClient holds a client of type y, exposes a media type constant of type w, and installs an interceptor typed v. That interceptor takes the incoming request with chain.a(), calls f() to get a builder, sets "version" from AppUtils.getVersionName() and "platform" to "android", and proceeds. The constructor chains three timeout calls named a, b and c with 10, 20 and 20 seconds. The public methods enqueue, requestWithMap, requestWithBody, requestGet and requestWithUpdateTime all take a b.f callback and build requests through ab.a_2. It works, but every call site has to speak in these opaque names. I need a new caller that fetches tab configuration with an updateTime header and reads the body as a stream, and it should pass a plain okhttp3.Callback.

The fix is to retype the class on okhttp3 and translate each call to its named equivalent. The interceptor becomes an Interceptor whose intercept uses request(), newBuilder(), header() and proceed(). The three timeouts become connectTimeout(10s), readTimeout(20s) and writeTimeout(20s). The JSON type comes from MediaType.parse with the same string. In requestWithBody the body is built with RequestBody.create and attached with post(). requestGet and requestWithUpdateTime use url(), get() and build(). The download path uses newCall().enqueue() with onResponse and onFailure, isSuccessful(), body().byteStream() and body().contentLength(). I am choosing a straight one-to-one mapping over reshaping the API. Adding a wrapper callback type or a different public signature would force every caller to change twice and make regressions harder to spot.

The mapping has to be exact where two old names look alike. In the interceptor, the builder's a(name, value) sets a header, so it maps to header(), which replaces any existing value. In requestWithUpdateTime the old code used b(name, value), which I read as the appending variant, so it maps to addHeader(). Mixing these up would either drop or duplicate headers. The no-argument a() on the request builder is the GET marker, and d() is build. On the client builder, c() at the end of the chain is build, while c(20, SECONDS) is the write timeout. I have to keep those apart too.

Edge cases stay as they are. enqueue still ignores a null request, a null url, or an empty url string. The download thread still writes only when request.getUrl() is non-empty. download() still falls back to a fresh OkHttpClient when client is null, and that fallback client has no version interceptor. I am not changing that here.

Beyond this class, everything that touches these types must move together. JsonCallback must implement okhttp3.Callback, with onFailure and onResponse and response.message() for the error text. LaunchActivity and ApkDownLoadService must import the okhttp3 types, and the service should build its DownloadRequest body with Request.Builder. The new main-image manager will call requestWithUpdateTime with an okhttp3.Callback. The build configuration probably needs the okhttp3 dependency declared, and any remaining references to package b elsewhere still need a look.

A test against a mock server should pin down several things. Every request carries the version and platform headers. requestWithUpdateTime sends the updateTime header as a decimal string with a GET. requestWithBody sends a POST whose content type is application/json with charset utf-8 and whose body matches the passed JSON. enqueue does nothing for an empty url. The download path writes the streamed bytes to the target file and reports failure through the callback's onFailure message. Checking that the configured client reports 10, 20 and 20 second connect, read and write timeouts guards the renamed builder calls.